When the H5 package list request fails, such as when the device is offline, installed H5 apps get queued for removal and are deleted on the next run. Also, a package whose folder is gone is not reinstalled if its zip is still downloaded. Installed apps should survive failed requests, and missing folders should be restored.

In runAsyncImpl, installApps(list, Boolean.FALSE) runs in a finally block. It therefore runs even when the request throws or returns nothing, and then list probably stays null or empty. installApps then treats every installed package as no longer listed, and cleanup follows: one offline run queues the removal and the next run deletes the folders. I'll move the call inside the branch where the server actually answered, so only a real response can install or clean. When the request fails, the installed apps stay as they are. Exceptions are still caught and logged.

Separately, when the zip already exists, the install step asks hasH5App(item.getH5_appid()) whether the app is present. That check can be true because of the bundled asset copy even when the unpacked folder is gone, so nothing gets reinstalled. Checking decomFile.exists() asks about the folder itself. Tests should run twice with the stub server stopped and confirm end.task survives. They should also delete the folder, leave the zip in place, and confirm the package is unpacked again.